Several public names in the wallpaper and blur code are misspelled: the blur radius constant is called BLUR_RADIO, the "my wallpaper" flag on the receiver is mIsMyWallaper, and the layout's Lollipop-and-up blur getter is getBlurBimtapNew. Tests and other classes reference these by name, so the typos spread and make the code harder to search and read. The names should be spelled correctly everywhere they are used. Behaviour must not change.

The code works, but several identifiers carry typos. ImageUtils exposes BLUR_RADIO, which is passed to BlurKit.blur. WallpaperChangedReceiver has the static flag mIsMyWallaper, which BlurImageTask reads once and then resets to false. BlurLayout has getBlurBimtapNew, which is called from its own dispatch and named in a comment. All three are public, so every reference has to be renamed together or the build breaks. I rename them to BLUR_RADIUS, mIsMyWallpaper and getBlurBitmapNew rather than adding correctly spelled aliases. Aliases would leave two names for one static field, and code could set one while reading the other. While I'm in BlurImageTask I also tidy local names (tempsfile becomes tempFile). The hard-coded theme-wallpaper-changed action string gets swapped for Launcher.ACTION_THEME_WALLPAPER_CHANGED, assuming that constant holds the same value; I should check that. In ImageUtils the leftover blurBitap local can go, returning the decode result directly.

No behaviour should change. The blur radius stays 18, and the flag is still read once and cleared. The tests in BlurImageTaskTest reference all three names, so they move to the new spellings. Their assertions should stay the same: the blurred edge spans twice the radius, the layout's blur bitmap width is 160, and constructing a BlurImageTask clears the flag. Other callers of these names, such as the code that sets the flag, probably exist elsewhere and still need a look.